The world-data loading tests cover single pieces of equipment but not two other parts of the save/world packet. One is the bag, where one slot holds a stack of consumables and another holds a piece of equipment. The other is the list of learned skills. Because of that, a regression in how either section is parsed (wrong slot placement, lost counts, the wrong owner, or a misread skill name or level) would go unnoticed. I want tests that pin down both sections so a change to the parsers can't quietly break loading a player's bag or skills.

The test class already builds packets through a DataOutputStream and feeds them to Animator's readers after loading lookup tables with the existing table helper. Equipment reading is covered: there is a test that checks a sword's position, filled count and upgradability. Two paths have no test. Animator.readSpritesA reads the bag into spritesA, and Animator.readObjects reads learned skills into objects.

For the bag, readSpritesA probably decides whether an id becomes a plain stack or a Role by looking up its category in CGame's object table, so that table has to be populated. It is private and static, and there is no setter I want to add just for a test, so I'll set CGame.objects through reflection. I'll mark POTION as category 2 (stack) and SWORD as category 3 (equipment). This is why java.lang.reflect.Field gets imported. Skill2 needs a record for POTION and Role needs a 28-int record for SWORD, or the lookups fail. The packet is a count of 2, then slot 0 with POTION and a short count of 7, then slot 4 with SWORD followed by the existing writePieceState helper with 80, 3, 2. Placing the sword at slot 4 rather than slot 1 checks that slot indices are honored and not just read in sequence.

The assertions cover several things. The returned offset must equal the packet length, so every byte is consumed. The stack in slot 0 must report POTION with a display count of 7. Slot 4 must be a Role whose id is SWORD, whose owner id is 4 (the slot) and whose curValue is 80.

For skills, I'll build a SkillSprite record with id 61 at index 0, the name length at index 37 and the UTF-16LE bytes of "Slash" starting at index 39. The packet is one entry: a short id, a byte level of 3, an int cooldown of 5000, a short, a byte, and a zero int. The test checks that the whole packet is consumed, and that objects[0] has id 61, the name "Slash", level 3 and owner 0. Nothing outside this test file needs to change.